Showing a visual again while it is still active goes wrong. A meter re-shown partway through its fade should restart its fade from the new show at the same speed. A smoke effect shown again should replace its particle system rather than leave the old one attached to the scene.

The visuals test already covers a meter that fades after being shown and follows the car, and a smoke emitter that stops spawning and tracks the car's position. It never shows either one a second time while the first showing is still running. That is the case I need to fix. For the meter, a second show should restart the fade timing from that moment, and the fade speed should stay the same rather than carry over or stack with the first one. For the smoke, each show probably builds a fresh particle system, and the old one has to leave the scene so children do not pile up.

In the test I show the meter for 1 second, step 1, show it again for 1, then step 1.5. At that point the alpha should be about 0.25 and the frame should still follow the car at (300, 92). For the smoke, I record scene.getChildCount(), call show(2) again, and check that the count is unchanged. The visuals code itself still needs a close look to see how each effect stores its timer and its attached entity.